The fragment base class now exposes its configuration as Kotlin properties rather than getter methods: the binding layout, the simple layout, the screen event and the view model. The account details screen still overrides the old getter functions. It also declares its view model as a plain public property instead of overriding the base one, and it uses a visibility helper from the old package. The screen should compile against the updated base class and behave exactly as it does today.

Right now AccountDetailsFragment overrides getBindingLayout (returning 0), getSimpleLayout (returning layoutId) and getScreenEvent (returning screen). It declares viewModel as a lazily created public val that does not override anything. It also toggles progressBar through the `visible` extension from com.fenbelix.edf.base. The base class now defines bindingLayout, simpleLayout, screenEvent and viewModel as abstract or open properties. So these method overrides no longer match anything, and the lazy val clashes with the inherited member. The other fragments moving at the same time (LowBalanceAlert, AutoTopup, ChangePhoneNumbers, TopUp and others) follow the same pattern.

I turn each override into a property with a custom getter: `get() = 0`, `get() = layoutId`, `get() = screen`. I keep the getter form instead of switching to initialized backing fields. Part of the reason is that layoutId is declared after bindingLayout, and a getter avoids any question about initialization order. The viewModel keeps its `by lazy` delegate and gains `override`. That matters because it still depends on vmFactory being ready on first access, as the existing comment warns. Eager initialization would break that. The visibility call becomes `setVisible` from com.fenbelix.edf.ui.base. I'm assuming it has the same semantics, though I should confirm whether it hides with GONE or INVISIBLE, the same as `visible` did.

Nothing else in the fragment needs to move. Callers in the base class that used the old getter names have to be checked, and so do any remaining fragments not yet converted. A test should pin down that the fragment inflates fragment_account_details with no binding layout and reports ContactDetailsScreen as its screen event. It should also check that the progress bar's visibility follows the loading state as before.